Some code in LotDialog does nothing useful and makes the class harder to read. SearchForLot copies its result into a spare flag before returning it. An unused DecimalFormat is built while the quantity is set up. deleteLot works through an alias of the list it is handed. I want this cleaned up with no change in behaviour, so that later edits to lot handling are easier to review.

In SearchForLot the flag z starts as false. Inside the guard on data and dla it is set to found, right after txtQty gets focus. Outside that guard found also stays false, so returning found directly gives the same result in every path. The DecimalFormat df in the quantity setup is never read where it is built, so I can drop it. I still need to check that nothing lower in that method uses df and that the import isn't needed elsewhere. In deleteLot, tmp is only another name for updateData. The comment already says the list is changed in place and the same list comes back, so using updateData throughout keeps that promise unchanged. The remove-then-decrement-then-break loop stays as it is, so runs of matching lots next to each other are still all removed.

This is a pure tidy-up and no behaviour should move. A test worth keeping would feed deleteLot a list with several adjacent lots to delete and check two things: the survivors and their order, and that the returned list is the same instance that was passed in. SearchForLot should still return false when data or dla is null.